The Facebook login helper no longer builds against the shared utilities it uses. TestUtils, the credentials storage and AuthUtils now expose Kotlin-style properties and renamed parameters: the fake OAuth email, the stored Facebook profile, and the user-state broadcast's flag, which is now called `significant`. The Facebook helper still uses the old getter/setter calls and the old `loggedIn` name. It should compile against the current APIs and behave exactly as before: same stored profile, same broadcasts, same email lookup during tests.

Right now FacebookUtils calls CredentialsStorageImpl(context).setFacebookProfile(...) and getFacebookProfile(), TestUtils.getFakeOauthEmail(), and AuthUtils.broadcastUserStateChange(loggedIn = false) in two places: the disconnect path and the profile-save path. GoogleUtils and the feature-flag and analytics utilities are being moved to property access in the same sweep (TestUtils.fakeOauthEmail, TestUtils.oauthToken, serializedName). So the shared APIs have probably become Kotlin properties, or Java getters that Kotlin exposes as properties, and the broadcast parameter has probably been renamed to `significant`. A named argument breaks as soon as its parameter is renamed, so this file has to follow along.

The fix is purely mechanical. I read and assign `facebookProfile` as a property, use `TestUtils.fakeOauthEmail`, and write `request.parameters = parameters` on the Graph request, which is the idiomatic Kotlin form of the same setter. For the broadcast I keep the value `false` in both places and only change the argument name. The comment in the save path mentions the argument by name, so I update it too, or it will point to a parameter that no longer exists. I'm not changing any control flow: the test-mode branches, the null-context early return and the order of analytics, broadcast and event-bus posting all stay the same.

Any other callers of broadcastUserStateChange or the old TestUtils getters in the project probably need the same update, and I should grep for them. For verification, the build should compile cleanly. Tests should check that facebookEmail() still returns the fake OAuth email when tests are running, that connecting stores the profile and the email is later read back from it, and that both connect and disconnect still post FacebookStateChange with the right connected value.